The test helpers for reading default shared preferences and for picking a provider in the request dialog each live inside one test class. Other tests then either repeat the PreferenceManager call or reach into RequestsTest for choose. These helpers belong in the shared screen helpers, so every test can use them the same way.

AppScreens is the shared helper class, and tests use it through a static import. Right now it has no preferences helper. SettingsTest keeps a private preferences() method. ReportsTest and GtalkTest call PreferenceManager.getDefaultSharedPreferences themselves. GtalkTest sometimes passes the application and sometimes the home activity, and both should resolve to the same default preferences file. RequestsTest owns choose(provider), which finds the Spinner in the open dialog's tableRow1 and calls setSelection. GtalkTest calls it as RequestsTest.choose(1), so one test class depends on another.

I will move both methods into AppScreens as package-private statics. preferences() will use RuntimeEnvironment.getApplication(). choose keeps its current body and still uses dialog(). Then I delete the old copies, along with the imports that are no longer needed in SettingsTest, RequestsTest, ReportsTest and GtalkTest, and switch the callers to the unqualified names. The helpers behave the same as before, so the existing tests should pass unchanged and show that nothing regressed.